When a push notification of the web-view type opens the transparent screen, the web view ignores the URL the push carries and always loads the same fixed local address. Users should see the page the notification links to, not an unrelated site.

Right now TransparentActivity builds its web view settings, then declares a local `url` string set to a fixed site and passes that to `mWebView.loadUrl`. That local hides the field that holds the URL extra from the intent, so every web-view push loads the same page. The existing comment even says so. The fix is to drop the local declaration so `loadUrl(url)` resolves to the field. Hard-coding a different value, or reading the extra again, would just duplicate what the field already holds.

The test for the web-view push currently only checks that some URL was loaded. That is why the bug slipped through: the hard-coded address satisfies a not-null check. I'll make it assert that the last loaded URL equals the exact URL passed in the extra, "http://www.newsapp.example/news/1001.html". The `assertNotNull` import then has no remaining use in that test file, so it goes.